The comic reader's end-of-book recommendation helper is written against names that don't match what the rest of the reader code uses. Its state holders use an unclear type `x` with a setter `b`, and the request chain uses `observableIo2Main`, `bind` and `a`. The sibling helpers in the same feature are being moved onto standard `MutableLiveData` and the project's shared rx scheduling and lifecycle helpers. This helper should follow, so the feature builds and reads consistently. What the end page shows and what gets reported to tracking must not change.

Today `EndRecommendHelper` exposes `loadState` and `recommendData` as instances of an unclear type `x` and writes them through `b`. `loadBookEndRecommend` sets LOADING and builds a `BookEndRecommendRequest` from the comic id with genre COMIC. It then pipes `ReaderApi.getBookEndRecommend` through `observableIo2Main` and `bind(viewModel.lifecycleOwner)` and subscribes with `a`. None of these line up with the names the sibling code is moving to. The end-of-book holder is moving to import `EndRecommendHelper.LoadState` and to trigger retry by calling `loadBookEndRecommend` directly, so this class has to present ordinary LiveData and compile against the current rx helpers.

I'll switch the fields to `MutableLiveData<LoadState>` and `MutableLiveData<BookEndRecommendData>` and write them with `setValue`. For the chain I'll use `io2main()`, then `bindLifecycle(viewModel.lifecycleOwner)`, then `subscribe` with a success and an error lambda. This is the same shape the retain-dialog helper is moving to. I'm choosing `setValue` over `postValue` on purpose. The callbacks already run on the main thread after `io2main`, and `setValue` delivers synchronously. That means observers see LOADING before the request goes out, and COMPLETE isn't merged with an earlier value. `postValue` could coalesce LOADING into the final state and hide the loading UI. The catch is that `loadBookEndRecommend` itself must be called on the main thread. `initLoad` and the holder's retry click probably are, but I should check every caller.

The behaviour must stay exactly as the comments describe. On success, `recommendData` is updated only when the code is `ApiErrorCode.SUCCESS` and data is non-null. In either branch the cost is reported through `BookInfoTracker.reportBookEndRequest`: true on success, false with `response.code.value` otherwise. After that the state becomes COMPLETE. A non-success response still ends in COMPLETE and leaves any earlier `recommendData` in place. Only a thrown error leads to NET_ERROR, and that report carries no code. The cost time still starts after the request is built and right before the call, so it covers the whole round trip. I'm keeping the ordering of `setValue` and the report calls unchanged.

Beyond this file, the holder and retain helper are moving in step, and other reader files probably need the same rename. A test should use a fake `ReaderApi` response and an instant main scheduler. It should pin the sequence LOADING then COMPLETE on success, with `recommendData` set. It should also pin LOADING then COMPLETE with `recommendData` untouched on a non-success code, and LOADING then NET_ERROR on an error. Finally, it should assert the success flag and code passed to `reportBookEndRequest` in each case.